The terminal list fetches its entity types with a callback that no longer fits how the rest of the app now handles business-type results. It should hand the result to the same business-type callback used elsewhere, so that callback can open the create screen and the list keeps building and behaving as before.

Right now loadEntityTypes preloads the type URL, then runs an IpcResultTask behind the waiting dialog and passes the result to ListTypeLoadCallback. The rest of the app is being aligned on shared names and shared callback classes. AccountFragment, for example, is relaxing openCreateForm from private so an outside callback can reach it. So I'll switch the terminal list to BusinessTypeCallback, constructed with the same two arguments (this, this), and update the javadoc to match. That callback probably sits in its own class and has to call back into openCreate, which is private today. I'll widen openCreate to package-private rather than public. That gives the callback in the same package access without exposing it further.

The body of openCreate stays as it is. It still returns early while licenseFlag is null and clears the flag after launching, so each time the flag is set the create screen opens at most once. I still need to check that BusinessTypeCallback really lives in the same package and accepts this pair of constructor arguments. A test should load the types and check two things: the create screen opens once when licenseFlag is set, and it does not open when the flag is null.